The download view model publishes its progress and failure results through an unclear one-letter call, `downloadResult.n(...)`, rather than the standard LiveData API. Anyone reading or maintaining the code can't tell how these updates reach observers. The updates should go through the normal LiveData interface instead, with the same codes and messages as now.

Both download listener callbacks post a `BaseModel` through `downloadResult.n(...)`, and only while `viewModelScope.isActive`. The progress callback posts code 1 with `progressInfo?.percent` as text. `onError` posts code -1 with the retry message. The single-letter `n` is unclear. I'm treating it as the LiveData setter, since other view models in this round make the same swap, for example `commonResult` and `likeResult` in their files. I'll assign to `downloadResult.value` directly and leave the `isActive` guard, the codes and the strings as they are.

Setting `value` must happen on the main thread, while `postValue` would be the choice for a background thread. I still need to check which thread the download listener calls these methods on. If it is a worker thread, `postValue` is the correct choice. A test should check that progress and error emit codes 1 and -1 with the expected messages, and that nothing is emitted once the scope is cancelled.